The free-video list opens VideoActivity by passing a bare number for the "from" extra. Nobody can tell from the call site which entry mode that number means, and nothing keeps it in step with the value VideoActivity expects. The launch should name its origin clearly, using the presenter's entry-source definitions, so the two sides cannot drift apart.

Right now the adapter's click handler builds an Intent for VideoActivity and passes "from" as the literal 1, along with subject_id, module_id and INTEGRAL_COURSE set to false. The integral-course screen also sends 1, and the cached-download screen sends 3. The receiver probably decides how to load content based on this value. With only integers at each sender, a typo or a renumbering on the receiver side would silently send users down the wrong path.

I'll replace the literal with VideoPresenter.FROM_FREE_COURSE and import VideoPresenter. The constant belongs with the presenter, since that is probably where the value is interpreted, and senders should depend on that single definition rather than keep their own copies. The constant must still equal 1 so behaviour doesn't change. I'm making the same swap in StudyIntegralVideoActivity and using FROM_CACHE in CacheVideoDownloadedActivity, and I still need to check for any remaining senders. A test should check that tapping an item puts the FROM_FREE_COURSE value into the extra.